Asking for the annotation count crashes when the annotations object has not been set. Also, bounds computed from a drawing's points come out wrong whenever the extreme X and extreme Y values belong to different points. The count should be zero, and the bounds should enclose every point.

getAnnotationCount dereferences mAnnotations directly to sum its request-model lists, so a null mAnnotations throws instead of reporting nothing. Returning 0 early is the natural fix; a missing annotations object simply means there are none to count. I keep the rest of the summation as it is.

The bounds loop over mPoints only updates minX and minY together, and only when a point is at or below both current minimums. The same coupling applies to maxX and maxY. A point with a small X but a large Y never lowers minX, so diagonal or irregular strokes get a box that misses part of the drawing. Each axis needs its own independent comparison, and I use strict inequalities since ties don't change the result. Tests should cover a null mAnnotations giving 0. They should also cover a point set whose extreme X and extreme Y come from different points, such as points going from top-right to bottom-left, and check that all four bounds are correct.